When a fee bill (cfm_feebill) is saved, the source bill and credit lookups stop at the first entry row that has no product type. Any rows after it are never checked, so missing source bills such as LN-405 go unreported. Every row that has a product type should still be checked.

In FeeDetailSaveValidator, the loop over fee entries reads "producttype". When it is empty, the loop breaks, so the first row without a product type ends checking for every row after it. The existing test name even records this behaviour: it looks up source bills "until a row has no product type". A row without a product type has no bill entity to search in, so skipping that row alone is right. Ending the whole loop hides errors on later rows. The fix is to continue instead of break. Unknown product type numbers are still skipped silently, and I leave that as it is.

The test for bill 28 should be renamed to say every row with a product type is checked. It should expect the extra error "来源单据号:LN-405在产品类型[银行借款]中不存在。" after the CR-2 message. That pins down that a row after the empty one is now checked. The fixture for bill 28 probably needs LN-405 on a row after the empty one; that still needs a look.